In the presenter that takes or returns a battery, the helper that reports "no free cells" names its message parameter `str`, while the same log text also calls `str(R.string...)` to fetch resources. One name means two things inside one string template, so the log line is hard to read and easy to break. The parameter should have a clear name. Behaviour must not change.

Today `showNoFreeCellsError(str: String)` shows the dialog with `str`, then builds a log line for `DcLog.uploadLog` with code 19. That line calls `str(R.string.men)`, `str(R.string.label2)` and others, and ends with `$str`, the parameter. Inside this function the same name stands for both a String value and the resource lookup function. Kotlin probably still picks the function for the call form, since a String cannot be invoked, but a reader has to stop and work it out. A later edit could also mix the two up. I'll rename the parameter to `message`, which fits the comment that "the message parameter ends the log text." Only its uses change: the `showDialog` argument and the final interpolation. The `str(...)` calls stay as they are. Renaming the resource helper instead would touch far more code, so I leave it alone.

Callers pass the argument by position, probably, so they need no change, though named-argument call sites still need a look. In another presenter I'm also renaming the vague local `s` in `getHost` to `host`, with the same logic. A test should check that the dialog text and the end of the logged string both equal the passed message.